The game detail page's media carousel and full-screen image dialog still use the old image loader and the old icon button parameter names. The image library and the Hawkins button API have both moved on, so this file no longer matches what the rest of the game detail screens use. It should use the current image component and button API, with behaviour unchanged: images load, fit or crop as before, and the close button still dismisses the dialog.

Right now the carousel and ImageDialog import RemoteImage from com.netflix.image. They pass it placeholder and contentScale. The close button is a HawkinsIconButton called with buttonType and hawkinsIcon = HawkinsIcon.x_large_line. The current image composable is LoadedImage in com.netflix.c, which takes loading and scale. The icon button now takes type and icon, and its icons have names like XIcon. The billboard files are being moved to the same API.

I import LoadedImage under the alias RemoteImage, as the billboard landscape file does. That keeps the call sites readable and leaves the edit to the renamed arguments. Renaming every call would be the other route, and it buys nothing here. The empty loading lambdas keep the current "show nothing while loading" behaviour. The dialog image keeps ContentScale.Fit, so full-screen images are not cropped.

I need to check that XIcon is the right close glyph. I also need a project-wide search for leftover com.netflix.image imports or old parameter names in other files. A screenshot or UI test should check that the carousel opens the dialog on tap, that the dialog image fits, and that the close button calls onDismiss.